EventBus messages between fragments are identified by bare integers like 2, 4, 6 and 7, scattered across posters and handlers. Nobody can tell what a code means without hunting for its counterpart. Codes should carry readable names that senders and receivers share, with no change in behaviour.

In this fragment, the add-course button posts a BaseEvent with code 7, which TestTabFragment handles by switching to its second tab. onEventMainThread reloads data on code 2, which means a login succeeded. The same literals also appear in TestTabChild1SubFragment, TestTabChild2SubFragment, TestTabFragment, TrainTabFragment, MyTabFragment and BaseFragment, where code 4 is the logged-out case. The comments exist only to explain what the numbers mean, and a typo in one sender would go unnoticed. I am naming each code with a constant on BaseEvent itself (login success, logged out, buy success, no selected test, no more test, switch grade). Senders and receivers then refer to one definition, and the names read naturally in switch cases.

The constants have to be compile-time values, static final ints, so they still work as case labels. They also have to keep the exact existing numbers. Otherwise an event posted from somewhere not yet converted would stop matching. Every file changes together. A test should check that each constant equals its old literal, and that posting code_no_more_test still switches TestTabFragment to its second tab.